The article job tests do not use the app the way a person or the device does. They reach into app classes: they cast the page's script bridge to call it, build a JPush message and hand it to the receiver, and grant camera, storage and overlay permissions before anything asks for them. They pass even when a permission prompt, a page call or a push would fail on a real device. The tests should drive the article screens only from outside: the person answers each prompt, the page makes its bridge calls, and pushes arrive as pushes.

Today `ArticleDetailTest` depends on app internals in three ways. It fetches the `articleJs` interface through `shadowOf(web).getJavascriptInterface`, casts it to `BUtil.ArticleJsCallBack`, and calls `inAniApp()` and `showBigImg(...)` itself, then pumps. It grants `Manifest.permission.CAMERA` with `grantPermissions` before the person has been asked, and flips `ShadowSettings.setCanDrawOverlays(true)` itself after the "请用户手动授权！" toast. For the push job it builds a `cn.jpush.android.api.NotificationMessage`, fills in `notificationExtras` by hand, and calls `new MyJPushReceiver().onNotifyMessageOpened(...)`. Each of these skips the path the app really takes. A request that is never shown, a bridge method that is not exposed to the page, or a receiver that is not wired up would all go unnoticed.

I want each step to go through the host the way the outside world would. Bridge calls become a call by name with JSON arguments, such as `host.js("articleJs.inAniApp", "[]")`, asserted equal to `true`. `showBigImg` gets the two values the served `onclick` carries, so the argument order and types are the page's. The push becomes `host.command("push artType=image artChannelId=… artId=…")`, so the app receives it as it would from the push SDK. Permissions are no longer granted up front. Where the app asks, the person answers with `host.answer(true)`. For the overlay that comes after the "请用户手动授权！" toast and before tapping `right_res`. For the camera it comes after tapping `tv_scan`, and the scan only proceeds once the prompt is answered. This also lets me drop the `Manifest`, `BUtil`, `MyJPushReceiver`, `NotificationMessage` and `ShadowSettings` imports.

The same principle has to hold in the sibling tests, or the suite stays mixed. `ArticlePagesTest` asserts `inAniApp` through the host. `ShareTest` sends `ROUTER_SHARE` as a `js` command and answers the storage prompt after tapping `audio_player_img`. `HomeTest` drops its `grantPermissions()` helper, and the class comment saying the host answers no permission request, and answers the tab bar's first-start request itself. `ListenTest` now sees the overlay refusal toast first, answers, and listens again. The host's `js`, `command` and `answer` support is a precondition for all of this and still needs checking against these call shapes.

Some timing details change with this. The long-click on the web view opens a sheet, and once the listener runs through the real path I pump before tapping `tv_save` or `tv_scan`, so the sheet's views exist. The `host.js` call for `showBigImg` replaces the explicit pump that followed the direct call, which probably means the host settles the main looper itself. If it does not, the `ImagePreviewActivity` assertion will show it.

The comment list lookup changes from `host.find("rv_content")` to `host.top().findViewById(com.bs.base.R.id.rv_content)`. A lookup by name probably does not resolve to the base library's id here, or it matches another view. Naming the library resource on the top activity pins the comment list exactly. I should confirm that `rv_content` in `com.bs.base` really is the comment list of `ArticleDetailActivity`.

The tests still need to pin down several outcomes. The comment count grows by exactly one after posting. The bridge reports `true` for `inAniApp`, and the served image's onclick carries the picture URL. The preview shows "1/1". Saving toasts "图片保存成功". The scanned QR code opens an intent whose data string is the link. A push with the first recommended article lands on `ArticleDetailActivity` with its title. With every prompt answered explicitly, a missing or extra prompt now breaks these assertions instead of slipping past.